Every server-backed Robolectric test class, including the open-door tests, repeats the same plumbing. It extends AppTest, starts its own stub server in a field, and stops it in an @After method. It also follows new screens through a per-activity `next` helper. The copies have started to drift: MineTest starts its server in @Before and keeps private versions of idle, dialog lookup and text finding. I want one shared way for tests to get a running server that is stopped afterwards, and one way to open the screen a tap started. Each test should then state only what it checks.

Right now the open-door test extends AppTest, builds a server with startServer() as a field initializer, and stops it in an @After method. Its @Before logs in through server.logIn(). To reach the key list, the record list and the house password screen it calls door.next<...>() on the launching activity. The car, visitor and visitor-share tests, and the abstract MineTest, carry the same start/stop pair with small variations. MineTest has its own follow(), idle(), dialog() and a recursive TextView search for tapText. That duplication is the real problem: every new test class copies it, and the copies differ in when the server starts.

I am moving the lifecycle into a ServerTest base that owns `server`, so this class just extends it and keeps its logIn @Before. I am not keeping per-class fields, because that is the pattern that drifted. Following a started screen becomes the top-level nextActivity<A>(), which needs no receiver. That should work because the next started intent comes from the shadow application rather than from a specific activity, but I still need to confirm the existing helper behaves that way. Other shared helpers become top-level too, so MineTest, the car test and the visitor tests import them instead of defining them: idle, latestDialog, api, textView and pickRange.

Ordering needs care. Subclass @Before methods call server.logIn(), so the base must start the server before they run, either in its own constructor-time field or in a @Before that JUnit runs first, since base-class @Befores run before subclass ones. The change also shifts something that callers now depend on. server.api seems to return something other than a String, since VisitorTest now calls toString() on the result. The open-door assertions themselves stay as they are: the four key names, four records with today's date first, and the 房屋密码 title with 123456. Passing them unchanged shows the refactor kept behaviour.